The verification code dialog labels its cancel button with an auth-specific string, `auth_user_cancel`. We want it to use the shared, design-wide cancel label so the wording matches other screens and there is a single translation to maintain.

Right now `VerificationCodeDialog` renders its cancel button using `stringResource(Res.string.auth_user_cancel)`, and the file imports that accessor from the design resources package. I need both the import and the call site to point at `common_cancel` instead. The design resources already have a `common_` group, with `common_next` for example, so a shared cancel string belongs there. That is better than keeping a per-feature copy that can drift from the others. This is the only use of `auth_user_cancel` in this file, but other screens and the strings resource files probably still need a look. If `auth_user_cancel` has no other callers it can be dropped, and `common_cancel` has to exist in every locale.

For testing, the best check is a resource-level one like the Robolectric test that reads `Res.string.common_next` with `getString`. It should assert that `common_cancel` resolves to the expected text. A separate UI check could confirm that the button stays disabled while `isBusy` is true.